When a banner ad is received and direct download is off, the download-confirm listener is attached to whatever entry happens to be last in the shared AdManager.adDataList. If another ad entry is added before the banner's callback fires, the listener lands on the wrong ad, or on a non-banner object. The banner that actually loaded then gets no confirm prompt. Each banner's callback should configure its own view, whatever the list order.

Right now onADReceive takes the last element of AdManager.adDataList, casts its data to UnifiedBannerView, and sets the download confirm listener on it. That depends on the entry added at the end of loadAd still being last when the SDK calls back. The list is shared, and loads can overlap, so another loader can probably append in between. The cast may then throw, and the catch swallows it. Or it may hit another banner, in which case the loaded view never gets AdDownloadConfirm.confirmListener. The listener has to be built before the view, because UnifiedBannerView takes it in its constructor. So the listener can't simply capture bv. I'll use a one-element final array, bannerRef, and fill it right after constructing bv. The callback follows loadAD, which comes after that assignment, so the slot should be set by then. The try/catch stays as it is.

I'd rather not search the list for the matching entry: it's the same fragile coupling. The QbData append stays after loadAD, and only its comment changes. A test should start two banner loads, trigger the first one's onADReceive after the second has appended, and check that the first view received the confirm listener.